The sensor-message handler in TreasureDetailsActivity switches on the bare numbers 1 and 2 to tell location updates from compass updates. These magic values are unclear and can silently drift from what the sensor service actually sends. The handler should refer to the service's own message codes.

Right now the Handler in TreasureDetailsActivity switches on msg.what. It sends case 1 to locationUpdate and case 2 to handleCompassUpdate, and anything else goes to the default handler. A comment explains the numbers, but nothing ties them to the service that emits them. If SensorService ever renumbers its client messages, this switch breaks without any compile error. I'll import dk.zalvevan.service.SensorService and switch on SensorService.MSG_CLIENT_LOC_UPDATE and MSG_CLIENT_COM_UPDATE. That is better than defining local constants, which would just duplicate the same fragile coupling.

Java case labels have to be compile-time constants, so these fields must be static final primitives. Their values probably still match 1 and 2, which keeps behaviour the same, but I should confirm that in SensorService. The literal 1 also appears in RouteDetailsActivity, PoiDetailsActivity, PoiListActivity and GoogleMapLandscapeFragment, and 2 in RouteDetailsActivity and PoiDetailsActivity, so they get the same treatment. A test should check that a location message reaches locationUpdate and a compass message reaches handleCompassUpdate.